When the main screen looks up the device's current city, it subscribes to every enabled location provider at once. This sends duplicate fixes and wastes battery. The screen should listen to a single suitable enabled provider, and do nothing if no provider is enabled.

Right now startLocationUpdates loops over locationManager.getProviders(true) and calls requestLocationUpdates on each one, with zero minimum time and distance, and this activity is the listener. If GPS, network and passive are all on, every one of them delivers fixes during the listening window. I only need one city. I'll ask getBestProvider with a default Criteria and enabledOnly true, and subscribe to that single provider. The stop task still runs after LOCATION_LISTEN_MS, unchanged. Keeping the full loop and just taking the first fix would still leave several providers running until the timeout, so choosing one provider up front is simpler.

getBestProvider can return null when nothing is enabled, so I guard against that. The delayed stop is still posted either way. StopLocationUpdatesTask probably calls removeUpdates, which should be harmless with no subscription, but I'll check. A test should enable only GPS, simulate a fix while the screen opens, and confirm the stored city stays put until the user asks to use the current location.